The dark mode click listener no longer builds: its three mode branches call UiModeHelper.applyUiMode as a plain static method, and the helper no longer offers that form to Java callers. Picking light, dark or automatic mode should compile again and still apply the chosen mode right after the user is saved.

In onClick, each branch updates the user, calls UserProfileManager.activateUser, and then hands user.getUiMode() to UiModeHelper.applyUiMode with a static call. Those branches are case 0, case 1, and default, where the default branch also goes through saveDarkModeSelection. UiModeHelper is probably now a Kotlin object whose applyUiMode is not marked @JvmStatic, so Java can only reach it through the object's INSTANCE field. ToastUtils in SettingsAboutClickListener has the same issue and gets the same fix. I could add @JvmStatic on the helper instead, but I'll keep the helper as it is and route these callers through UiModeHelper.INSTANCE, as the other Java listeners do.

Only the call target changes. Each branch still calls activateUser before applying the mode, as the comment in case 0 requires, and the arguments stay the same. Other Java callers of UiModeHelper or ToastUtils probably need the same change and still need a look. A test should select each of the three options and check that the applied UI mode matches the user's stored mode after activation.